When DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE fails to add, update or flush rows in the main or linking generic table, the script function crashes with a NullPointerException instead of reporting the failure. The intended error message, with the localized "add/update/flush error" text, the table name and the underlying cause, never reaches the script. The wanted outcome is that these database failures are caught and shown to the script author through the normal error message, with the real cause included. Then calendar sync problems on multi-device setups can be diagnosed instead of ending in an opaque crash.

In the multi-device calendar synchronization branch, the code builds two SwingDbGenericTable instances, mainTable and linkingTable. It calls addRow, updateRow and flush on them, each time passing null as the error holder. When one of these calls returns false, it formats an error message whose last argument is ((SwingError) null).getError().getLocalizedMessage(). That dereferences a null reference, so every failure path throws before param.setErrorMessage ever runs. The success path works fine, which is probably why this went unnoticed.

The cause is simple. There is no error object for the table methods to fill, and the message code reads from a literal null. The fix is to create one SwingError before the tables are set up, pass it to every addRow, updateRow and flush call, and read the cause from it. I could allocate a fresh SwingError per call. But at most one failure message is produced for each operation, and the flush result replaces any earlier one, so a single instance scoped to this block is enough. The table methods are expected to populate it on failure. I should still check that they do, and that passing a non-null holder does not change their behavior when everything succeeds.

Edge cases matter here. With one shared instance, the holder may already contain an error from an earlier add or update failure in the loop when a later call fails. The message would then show whatever the table methods last stored, so it is worth checking whether they overwrite or keep the existing content. For addRow and updateRow I will read error.getError() directly, on the assumption that a false return always comes with a recorded exception. For flush I am less sure of that, because a flush can probably fail without an underlying exception being set. So there I guard with error.getError() != null and fall back to an empty string. That way a flush failure can never turn back into an NPE, and eventsSaved is still reset to 0 as before. It may be worth applying the same guard to the add and update messages later, once I have confirmed how those methods report errors.

Nothing outside this block has to change. The message format, the language keys and the table name in the text all stay the same. Only the final argument now carries real content.

A test should force mainTable.addRow to fail and assert two things: param gets an error message that contains the add-error text, the table name and the exception's localized message, and no exception escapes. The same is needed for updateRow. For flush, one case should have the SwingError populated and one should leave getError() null. Both should produce a message without throwing and should leave eventsSaved at zero.